Every hand-written view binding class in the app carries its own private copy of the same lookup helper. Each copy finds a child view by id and, if the view is missing, throws with the id's resource name. ScientificBinding has one, and so do the history, mixed-fraction and add/subtract-date bindings. These copies can drift apart in behaviour or message, and every new binding has to paste the helper in again. The bindings should share one required-view lookup, and its behaviour when a view is missing should stay the same as today.

ScientificBinding's constructor casts the root to a LinearLayout and then fills about forty fields, from inputText and resultText through the digit and operator buttons to bannerTop and bannerBottom. Each field is filled by a private static generic find(View, int). That helper calls root.findViewById(id). When the result is null it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name from root.getResources(). Otherwise it returns the view with an unchecked cast to whatever type the field needs. The same helper is copied into ActivityHistoryBinding, MixFractionLayoutBinding and the date ActivityBinding, and probably into other bindings too.

The problem is the duplication itself. Each copy has its own @SuppressWarnings("unchecked") cast and its own message string. A fix or a wording change in one copy does not reach the others, so a missing-view crash from one screen can read differently from another. I want one static method, requireView in views.ViewFinder, that every binding imports statically. With a static import the call sites only change their name. The argument order (root, id) and the type inference at each assignment stay as they are.

I could instead put a protected helper in a shared base class for the bindings. But these classes are final and stand alone, and ActivityBinding takes a LinearLayout while the others take a View. A static utility taking View covers both cases without touching the class structure. Keeping the name find was also possible, but requireView says in the call itself that a null is not allowed. That matters because the fields are final and non-null in practice.

The main edge case is keeping the failure the same. requireView must still throw NullPointerException, not switch to IllegalStateException. It must also still build its message from getResourceName, so existing crash reports and any code that catches the exception behave the same. The generic return has to keep inferring the target type, such as TextView, EditText, RecyclerView or CustomBanner, from the assignment. A wrong-type id will still fail with a ClassCastException at the assignment, as it does today. After the change ScientificBinding has no private helper left, and getRoot and inflate are untouched.

Other things have to move at the same time. The ViewFinder class has to exist before any binding compiles against it. Each binding that still has a private find should switch over in the same change so no copy is left behind. I still need to search for remaining find helpers in other binding classes. ActivityHistoryBinding is also getting a second set of field names, such as inputView and recyclerView, that alias the same views for the scientific history screen. Those aliases are assigned from the already-looked-up fields, so they add no extra lookups.

A test should inflate or build a root that lacks one required id. It should check that constructing the binding throws NullPointerException with a message starting "Missing required view with ID: " followed by that id's resource name. A second test should give a complete layout and check that each field is the view with the matching id. A direct test of requireView should cover both the found and the missing case, independent of any layout.